When ad manager initialization fails, Unity hears nothing. The failure callback swallows the error, so the game waits forever for setting data and cannot react. On failure, Unity should receive the failure payload on the same setting-data channel that success uses.

Right now `UnityAdManager.init` wires a callback whose `initFaile(String falseExtra)` body is empty. On success, Unity gets a `ReceiveSettingData` message carrying the unit info and then a `ReceiveExtraData` message with the appId and user type. On failure, nothing is logged or sent. I'll have `initFaile` log the error and forward `falseExtra` unchanged through `UnityPluginUtils.sendMessageToUnity` to "TalneNixAdverManager" / "ReceiveSettingData". That way the Unity side can tell success from failure by the JSON it parses on the handler it already has, with no new method to wire up. I'm choosing not to send on `ReceiveExtraData`, because extra data means app context, not status.

In `UnityAdManagerTest` I'll extend the init test. An empty appId should produce exactly one `ReceiveSettingData` carrying the error JSON, and no extra-data message. Whether empty appId reaches `initFaile` with `{"error":"no appId"}` depends on the init code or fake behind the test, and that still needs checking.